Provider fields and constructor parameters across the injectors and factories are still typed as the unclear A7.f_2 type. Everything that holds or passes a provider, PaymentOperationProvider included, should use Dagger's standard internal provider type so these classes agree on a single, recognizable contract.

PaymentOperationProvider keeps its PaymentBindings module and a paymentCreateScreenFlowProvider typed as A7.f_2. It takes that provider through both its constructor and the static create factory. Many sibling injectors and factories hold their presenter, context and other providers with the same A7.f_2 type. The name says nothing about what it is, and it keeps the codebase off the type Dagger's generated code expects. I want to retype this field and both parameters as dagger.internal.Provider. I'm doing it across the board rather than wrapping or adapting at call sites, because every holder should share one type. A partial switch would leave mismatched signatures between factories and their callers.

The class still implements A7.c_2, and the get body presumably calls the provider's get method. I need to confirm dagger.internal.Provider exposes a compatible get so that body compiles unchanged. Every caller of create or the constructor has to pass the new type. Files that import A7.f_2 directly need their imports swapped. A build confirming no A7.f_2 references remain is probably enough. A small test should construct PaymentOperationProvider via create with a stub provider and check that get returns the expected value.